On the recruiter home, the empty-state text and the worker/offer list can fall out of order: the text can end up overlapping the list or hidden behind it once the offer cards load. The empty text should be visible, laid out, and placed below the list, so the page stays readable.

The test opens the recruiter home and waits until `rv_workers` holds four offer cards. It then goes on to dismiss the pinned card, but it never checks `tv_empty` at that point. So a layout where the empty text overlaps the list, or is shown with no height, would pass unnoticed. Related tests in the detail screens pin down similar layout facts, such as the title sitting below the title bar and dialogs colouring key words. This belongs with them.

I'll look up `tv_empty` after the offers load. I wait until it is shown and has non-zero height, because layout may settle a frame after the adapter fills. Then I assert that its top is at or below the recycler's bottom. Comparing `top` against `bottom` assumes both views share a parent. That needs a look in the layout, and if they don't, window locations would be needed, as the detail test uses. If the assertion fails, the layout itself probably needs fixing to stack the text under the list.